The generated data-source support bean assigns boolean literals through redundant casts such as (boolean)false and (boolean)true. This makes the generated source noisy and harder to read and review. It should assign plain boolean literals, with behaviour unchanged.

The bean builds a DataSourceSupport. It sets disableSslSupport and mpMetricsPresent to false, then fills a single Entry for "<default>" with kind h2, driver org.h2.Driver, and isDefault set to true. Each boolean assignment casts a literal that is already boolean, so the cast does nothing. It most likely comes from the generator casting every value to its field type, without checking whether the value already has that type. The fix is to emit the bare literals. I keep the values exactly as they are, because the comments depend on them: SSL stays enabled, metrics are treated as absent, and the map key must equal entry0.dataSourceName.

The same casting pattern probably shows up in other generated beans or generator code, so that needs a look too. The untyped HashMap is a separate matter and I leave it alone. A test should check that the generated output no longer contains "(boolean)". It should also check that the three flags still hold false, false and true. Finally, the "<default>" entry should still be the only one and still be marked default.